In MyWalletVM's init block, the lambda that reacts to withdrawal-amount changes names its parameter `right`, which says nothing about what it holds. Readers of the tips and total calculation have to work out that it is the withdrawal amount. The name should say so plainly.

The init block registers `withDrawMoney` as a source of `tipsMoney`. On each change the lambda sets `tipsMoney` to the amount times 0.01, falling back to 0.0 when the amount is null or an exception is thrown. It then sets `allMoney` to the tips plus the amount. The lambda parameter is called `right`, an unclear name that hides that it is the withdrawal amount. That makes the tips arithmetic harder to check against the comment above it. Renaming it to `money` fixes this.

This is a pure rename and behaviour does not change. The null fallback, the exception fallback and the `add(money)` call keep the same logic. One quirk stays: passing a null amount to `add` is left as it is. Other files are part of the wider change, so I should probably check whether any of them touch the same naming. No new test is needed. If one exists, it should show that 100 still gives 1.00 in tips and 101.00 in total.